The template load task still reports progress through the old progress accessor and calls that object's `finish()`. The rest of the template and profile panels now report through a common progress-reporter contract. This task should move to that contract too, so loading a template drives the shared progress display the same way the other tasks do and still compiles.

Today `TemplateLoadTask.call()` works through `getProgress()`. If it has an identifier, it sets a message and progress 10, then fetches the template into `results[0]`. It always moves to 60, fetches the attributes for the panel's category into `results[1]`, sets 100, and calls `finish()`. The surrounding panels now use `getReporter()` with `setProgress`, `setMessage`, `resetProgress` and `completeProgress` on the new `ProgressReporter` interface. That interface has no `finish()`, so the right replacement is `completeProgress()`, which ends a task at full progress.

I keep the messages, the 10/60/100 values and the null-identifier path exactly as they are. Unlike the profile-list task, this one does not call `resetProgress()` at the start, and I leave it that way. I also still need to check that `ProfileCallable` actually provides `getReporter()`. A test should load a template both with and without an identifier and check that `results[0]` is null only in the new-template case. It should also check that the reporter ends completed.